When the custom token request fails after tapping the subscription button in the My Gift header, or when opening a payment page in Buy Coins, the exception escapes the launched coroutine uncaught. That probably crashes the app instead of just not opening the page. The failure should be contained: the page stays closed and the app keeps running. Callbacks that resume a continuation should also resume it exactly once, even when callbacks race.

Right now the click handler launches performSubBtnClick in a CoroutineScope(Dispatchers.IO). Inside, getCustomToken is bridged with a continuation. onFailure calls resumeWithException, and the existing comment says the exception just "throws out of the launched coroutine." Nothing catches it there. A bare CoroutineScope has no exception handler, so the PillowException most likely reaches the default handler and kills the process. The fix is to wrap the performSubBtnClick call in a try/catch for PillowException inside the launch block. I'll reword the comment in onFailure to say the exception is rethrown to the launch block and caught there. I could install a CoroutineExceptionHandler instead, but catching right at the call site keeps the "page not opened" behavior explicit and only swallows PillowException. BuyCoinsViewModel has the same pattern around startBrowser.postValue, and I'll catch it there as well. isOnProcessing is reset after the try either way.

The resume guard also does a separate get() and then set(). Two callbacks on different threads could both pass the get() check and resume twice, which throws IllegalStateException. Switching to compareAndSet(false, true) makes the check and the set a single atomic step. I'll apply it here, in ProfileFavoritesViewModel, StoreViewModel and BuyCoinsViewModel. A test should confirm that a failing getCustomToken does not crash and opens nothing, and that firing both callbacks resumes only once.